On the AMF10 oil pressure settings screen, saving a config opens a progress dialog and waits for the write to reach 100%. If the screen is paused during the save (screen off, another activity on top), progress messages from the service stop arriving. The wait then never ends and the dialog hangs, and the worker thread can keep running after the activity is gone. Progress should keep being tracked while the screen is paused. Leaving the screen should also end the wait, so a save does not get stuck and nothing keeps running after the activity closes.

Right now the activity registers `configMessageReceiver` for three actions in `onResume`: SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE. It unregisters that one receiver in `onPause`. The save path in `UpdateConfig` broadcasts the write request, shows a `ProcessDialog` and starts a worker thread. That thread resets `progressValue` to 0, then loops `while(true)`, posting dialog updates to `mHandler` and polling every 100 ms. It only gets out of the wait once `progressValue` reaches 100. After that it runs 52 more polls (counter 0 to 51) before closing the dialog.

The bug comes from how those pieces fit together. `progressValue` is presumably set by the receiver as progress messages arrive. Once the activity pauses, the receiver is unregistered and no more updates land. If the write finishes while paused, the 100 is never seen, and returning to the screen does not replay it. The loop spins forever. Because the loop is `while(true)`, finishing the activity does not stop it either, so the thread outlives the screen and keeps posting to the handler.

My fix has two parts. First, I move the three registrations to the end of `onCreate` and the single unregister to `onDestroy`, so the receiver lives as long as the activity. I considered keeping the onResume/onPause pairing and re-querying progress on resume, but the code offers no way to ask the service for current progress. Widening the registration window is the direct fix. LocalBroadcastManager is in-process, so receiving while paused costs little. The receiver's other handling of SERVICE_IDLE and SERVICE_MESSAGE will now also run while paused, which I still need to check is harmless. UI updates from a paused activity are generally fine, but I'll look at what the receiver does for each action. Second, I change the loop condition to `while(!isFinishing())` so the thread exits when the activity is going away.

`progressValue` is written on the main thread by the receiver and read on the worker thread. Without `volatile`, the worker may never see the new value, which is another way to hang in an endless loop. So I make it volatile. The reset to 0 at the start of the thread stays. It means a stale 100 from a previous save does not end this wait at once. I update the comment above the thread to say it also exits when the screen is finishing. I also replace the onPause/onResume javadocs, which said "close/open listening", since that is no longer what those methods do. The brightness calls in both methods stay as they are.

One edge case: when `isFinishing()` becomes true mid-wait, the thread leaves the loop early. I need to check what runs after the loop, probably the dismiss of `processDialog`, and make sure it is safe against a finishing activity. Dismissing a dialog on a destroyed window could throw, so that post may need a guard. A second edge case: `onDestroy` without a matching `onCreate` registration can't happen, so an unconditional unregister there is fine.

To test, I'd start a save, turn the screen off or push another activity on top until the write completes, then come back. The dialog should close after the tail polls. I'd also press back during a save and confirm the worker thread ends and nothing crashes from a late dialog update. Finally, I'd run a second save right after a first one and confirm it still waits for fresh progress rather than closing at once.